The UI layout code that reads regions from the texture atlas is very hard to follow. Every lookup goes through a method called `a`, and the region's offset and size come from single-letter fields such as `c`, `e` and `f`. The spell power button builds its height, slide distance and tap area from these values, and nobody can easily tell which one is a width, a height or an offset. I want the atlas lookup and the region fields to have descriptive names everywhere they are used, so the layout code reads clearly. Layout and behaviour must stay exactly as they are.

PowerButton's constructor reads several atlas regions by name. It builds the bottom and top bar images from "spellUIBot" and "spellUITop", takes `barX` from the bottom region's `c` and `width` from its `e`, and adds the top and bottom regions' `f` values plus `rowGap` to `height`. Each slot then adds its own height and a gap. `slideDistance` is the full height minus the top region's `f`. `hit` accepts a touch when x lies strictly between `barX` and `barX + width` and y runs from 0 up to, but not including, the top region's `f` plus 5. The logic is sound. The trouble is that `a`, `c`, `e` and `f` do not say what they mean, so every caller has to guess.

I want to rename these on the atlas and region types themselves. The lookup becomes `findRegion`. The fields become `offsetX` (was `c`), `offsetY` (was `d`), `packedWidth` (was `e`), `packedHeight` (was `f`) and `originalHeight` (was `h`). The texture accessor `h()` becomes `getTexture()`. Another route would be to add readable accessors next to the old members, or to explain each letter in comments. I'm not doing that, because both names would stay in use and new code could keep reaching for the letters. A straight rename also lets the compiler find every caller for me.

Every call site has to change together. That includes SpellSlot's button size, background, icon, price and cooldown hints, and CoinCounter's icons and coin width and height maths. It also includes IntroScreen's background, skip button texture filter and intro label origin, plus other callers that still need a look. Each replacement must be a one-for-one mapping, so that no value and no arithmetic changes. Comments that still mention the old letters, such as the one above IntroScreen's label origin, probably need a look too.

For tests, I want to load a known atlas and check that PowerButton's `width`, `height`, `slideDistance` and `slotContainer.y` match the old numbers. I also want to check the edges of the `hit` area at the top region's `packedHeight + 5` and at `barX`. Beyond that, the build must have no remaining callers of the old names.